The activity hook that looks up views and wires their listeners is called `createActionFilter`. The name has nothing to do with what the method does, so readers misread activity setup. Give it an accurate name everywhere it is overridden, called or mentioned in comments, with no change in behaviour.

In VIPOpeningActivatingWayActivity the override of `createActionFilter` calls `super.createActionFilter()` and then finds `bgView`, `confirmButton`, `cancelButton` and the other views by id. The setup code calls it after creating the handler and before `onPostInit`. Every other activity uses the hook in a similar way, to bind views and sometimes attach listeners or adapters or fill in view text. Several comments also depend on the name, for example "must run before onPostInit, which uses webView". The name suggests intent filters and misleads readers. I am renaming the method to `bindViews` rather than adding an alias, so there are not two names for one hook.

The base declaration in MyActivity probably has to change too, or the `@Override` and `super` calls will not compile. Every subclass override, every call site and every comment that mentions the old name needs a look. The order of the calls stays the same. A build with no remaining references is the main check. A smoke test should confirm the views are non-null after creation.